The step slider's restart lambdas refer to types that don't resolve against the real libraries. Examples are app.lang.Unit, app.functions.Function1/Function2, app.runtime.Composer, app.runtime.MutableFloatState and an app.ranges.SliderInteractionSource. Because of this the slider package can't compile or link with Kotlin and Compose. The drag restart lambda needs to use the actual Kotlin and Compose types so the slider builds and recomposes.

SliderDragLambda is a Function2 restart lambda. It holds onValueChange, an interactionSource field, a MutableFloatState, a float width and an int, and uses them to re-run the drag composable. Today it imports Unit, Function1, Function2, Composer and MutableFloatState from app.* packages, and it types the second argument as SliderInteractionSource. The Kotlin composable sliderDrag, called through SliderEffects.syncOffset, takes a ClosedFloatingPointRange in that position. So the field is really the value range, and the name "interactionSource" is misleading. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions, and androidx.compose.runtime's Composer and MutableFloatState. The field and constructor parameter become ClosedFloatingPointRange.

I'm keeping the field name so that callers reading it don't break. Renaming can wait. ComposeUtils stays under app.runtime for now, and that package probably still needs a look. SliderDrawLambda gets the same treatment, and I'll check the other lambdas in the package for leftover app.* imports. A test should build the package and confirm the lambda replays sliderDrag with the same range instance and state it captured.